The audio recording helper misbehaves in several ways. Recording quality ignores the high/low quality setting and always comes out at a low sampling rate. Starting a recording twice in quick succession can start two recorders. Stopping a very short recording can crash the app. A failed start leaves a recorder object that is never released. The "no SD card" and "low storage" toasts can fail because they are shown from a background thread. After playback finishes, the helper still reports that it is playing. All of these should be fixed so that recording and playback are reliable and their state stays accurate.

Right now `startRecord` does `synchronized(isRunning)`. That boxes a Boolean, so it locks on whatever `Boolean` instance happens to be current. It does not lock on a stable monitor tied to this object, so two callers are not actually excluded. `record()` runs on a pool thread and sets `isRunning` only after the recorder starts, as the existing comment says. `record()` repeats the check, but with no shared lock and no visibility guarantee, two pool tasks can both see false. I'll lock `startRecord` on `this`, mark `record()` `@Synchronized` so it uses the same monitor, and make `isRunning` `@Volatile` so reads from the UI thread see what the pool thread wrote. I'm choosing a single object monitor over an AtomicBoolean because `record()` does several steps that need to be atomic together, not just a flag flip.

Stopping has a similar gap. `MediaRecorder.stop()` throws a RuntimeException when almost no data has been captured, for example when the user taps stop right after start. When that happens, `release()` is skipped and `isRunning` stays true forever. I'll catch the exception around `stop()` and still release, null out the recorder, and reset the flag. In `record()`'s catch block, a half-configured recorder is currently left allocated. Releasing it and nulling `mMediaRecorder` there keeps the next attempt clean.

The configuration method sets the sampling rate from `highQuality` (44100 or 22050). A few lines later it calls `setAudioSamplingRate(8000)`, which overrides that value. The later call is simply a leftover, so I'll drop it. The toasts in `record()` are raised on the pool thread. Posting them through the existing handler `h` moves them to the thread that handler runs on. I'll check that `h` is bound to the main looper. Playback's completion listener resets the player and messages `h`, but never clears `isPlaying`. I'll set it false there.

Tests should pin down the following. Two rapid `startRecord` calls should produce exactly one active recorder. Stopping immediately after starting should not throw, and should leave `isRunning` false with `mMediaRecorder` null. A forced failure in `record()` should leave the recorder released and allow a retry. `isPlaying` should be false after a clip completes. The configured sampling rate should follow `highQuality`.